WxVoice has two gaps in how it answers a `start` call. When the recognizer ends a session on its own after the speaker goes quiet, the page should still get the recognised text on the same `start` callback, after the initial success reply. A `start` that cannot begin, because no key is configured or recording permission is missing, should fail with an error. It must also leave nothing behind, so a later `start` succeeds once the cause is fixed. Otherwise the page waits forever or stays stuck.

I have to check how WxVoice wires the `start` callback to the recognizer's result. My guess is that the result is delivered only when the page calls `stop` itself. If the recognizer ends the session on silence, the result probably goes nowhere, or reaches a callback already cleared. I also need to see what happens when `start` cannot begin. The plugin probably marks itself as started, or keeps the callback, before the recognizer refuses. Then the page gets no clear error, and later calls see a session that never existed.

The fix is to keep the `start` callback open after its first success reply. Whichever path ends the session, explicit stop or silence, should then deliver the recognised text to it. On failure, nothing about a running session should be recorded, and `start` should answer with the same `F-1` the other calls use. That reuses the existing error form instead of adding a new one for this case. Because the plugin will now check the recording permission, the tests must grant `RECORD_AUDIO` in setup, or the older tests would start failing.

The tests should pin down three things. First, with a keep-callback `start`, the first reply starts with `S`. After `hear("ni hao")` and idling the main looper long enough for the silence timeout, a second reply carries `msg` "nihao". Second, blanking `WxVoice.WXKEY` makes `start` reply `F-1`. Third, denying the permission also gives `F-1`, and restoring it lets the next `start` reply `S0`. That last check shows an earlier failure leaves no stale state.